The order details screen misbehaves before its content fragment has loaded. If a permission result or an activity result comes back before the order details arrive, the screen crashes. If the first load fails and the user taps the progress bar's retry, nothing happens, so the screen stays stuck. I want retry to actually fetch the order again when there is no fragment yet. Results arriving early should be ignored quietly rather than crash the screen.

In MallOrderDetailsActivity, the `fragment` field is only assigned in showOrderDetail and is null until then. Two forwards dereference it with `!!`. These are onRequestPermissionsResult and onActivityResult, and either one throws if a result arrives before the fragment is set. The retry listener passed to initProgressBar casts `fragment` to a nullable MallCommonOrderDetailsFragment and calls reload on it. Before the first successful load, that cast yields null, so retry does nothing. That is exactly when retry matters, because a failed initial request leaves no fragment behind.

For the forwards, a safe call is the right fix. Without a fragment there is nothing that could consume the result, and the activity's own super call still runs. For retry, I keep reload when a fragment exists. Otherwise I fall back to the presenter and call showPayment with the activity and orderId. I'm assuming that request is what ultimately leads to showOrderDetail, which is worth confirming in the presenter. `presenter` may be null, so that call is also a safe call. orderId might be null, and I should check how showPayment handles that. I'll also update the field's doc comment, which currently says the forwards assume the fragment exists. A test should pin down three things: retry with no fragment calls showPayment, retry with a fragment calls reload only, and both result callbacks don't throw while the fragment is null.